Several imports in the car search file point at app-local packages for types that really belong to the Compose and AndroidX libraries. Examples are Composer, Updater, LazyItemScope, Indication, InteractionSource, Measurable, MeasureScope, ColumnScope, HorizontalAlignElement, LayoutWeightElement, Shapes, TextAlign, Constraints, Dp, Alignment and Modifier. Those app package paths either don't exist or don't match the real types, so the file doesn't resolve against the real libraries. These names should point at their true library packages, the same way the related screens are being fixed, so the code compiles and type-checks against real Compose APIs.

The file currently imports framework types from app-local paths. Composer and Updater come from app.functions.convert, LazyItemScope from app.model2, and Modifier and Alignment from app.ui2. Measurable and MeasureScope come from app.ui.systembar, ColumnScope and the alignment and weight elements from app.render, TextAlign from app.text.align, and Constraints and Dp from app.unit. These are standard Compose runtime, foundation, ui, material3 and unit types. Anything in this file that calls into real Compose will therefore see mismatched types. The same problem appears in the other screen files, where imports like runtime.Composer, modifier.Modifier and app.uicore.Alignment are being moved to androidx.compose.

The fix is to repoint each misplaced type to its canonical package and leave the genuinely app-specific helpers alone. Those helpers include ComposerConstants, ConstraintsMath, ContentScales, IndicationLocals, ClickableModifiers, BaseModifier, ComposedModifiers, ColumnLayout and the theme accessors. I don't want to rename or re-export the app types. That would only hide the mismatch, and the sibling files resolve it the same direct way. Only the import lines change, so the body of the file keeps using the same simple names.

Edge cases need a check. HorizontalAlignElement and LayoutWeightElement are internal in Compose foundation, so I should confirm they resolve from this module. Shapes here probably means the material3 Shapes class and not a local shape utility. If the app helpers that remain, such as ConstraintsMath and ClickableModifiers, have signatures typed against the old app classes, they will need a look. After the change they should accept the androidx types. The test that matters is a clean compile of this file and its callers. It should show no ambiguous or missing symbols, and the Function3 dispatch described in the file's doc comment should still type-check against the real LazyItemScope and Composer.